When a scheduled recording's start time arrives, the scheduler and the alarm handler only check whether the recording is valid; they never actually start capturing it. Due recordings should start recording, and be marked FAILED when they cannot start. The recording helper used across the app should also be one shared class.

Right now `RecordingScheduler`, for a recording whose `startTime <= nowMs`, calls `validation.RecordingValidator.isValid(context, rec)`. It writes a copy with `isScheduled = false` and status "FAILED" when that returns false. Otherwise the recording is left alone, and nothing starts capture. `RecordingFireHandler` has the same gap. Meanwhile `ScheduleRecordingAction` uses a different `RecordingValidator` from `app.recording` that has `startRecording` and `stopRecording`. So there are two helpers under one name. I'll point all three callers at `app.media.support.RecordingValidator` and call `startRecording`, which returns whether the start succeeded. That way a due recording is really handed to `RecordingService` via RECORD_START, and the existing FAILED branch now means "could not start". Java callers go through `Companion`, so the helper is probably a Kotlin companion object.

If both the scheduler and the alarm handler fire for the same id, `RecordingService.start` returns early when `jobs` already holds that id, so no second job is launched. The old `validation` and `app.recording` classes still need a look for other users before they go. A test should pin two cases for a due recording. When the start fails, the stored row has status "FAILED" and `isScheduled` false. When it succeeds, the row is left unchanged and the recording has started.